In the view-binding classes, the fields that hold click-listened views are named with raw numbers such as view2131755198. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In AppListActivity_ViewBinding, the constructor looks up R.id.mainBack, casts it into target.mainBack, and stores the same view in a private field named view2131755198. It then sets a DebouncingOnClickListener on it. unbind() clears that listener and nulls the field, so the activity is not kept alive through the view. The number carries no meaning, and the same number also appears for mainBack in the other binding classes. To find out what the field holds, a reader has to trace it back to the findRequiredView call.

I'm renaming the field to viewMainBack, after the R.id.mainBack view it holds. In the sibling classes I use the same pattern, with names like viewTvDisplayAll, viewBtnConfirm and viewTvResetPwd, so the names match across files. The field is private, so I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same. A compile plus a check that unbind() still detaches the listener is enough to confirm it.